When I pick an SD card as the save location, the path selector is supposed to open in the app's own folder on that card. If that folder doesn't exist yet, the listing stays on the old folder but the breadcrumb shows the new path. The navigation should always match the folder being listed, and choosing a card should actually land in its app folder.

Right now `setCurrentPath` calls `updatePathNavigation(path)` before it checks `File(path).exists()`. For a missing path it returns early, so `pathState.path` and `fileAdapter` keep the old folder while the breadcrumb already shows the new one. The fix is to run the existence check first and rebuild the navigation only after it passes. A missing path then changes nothing at all.

That alone would make the card selection look like a no-op, because the target folder is absolutePath + "Android/data/" + packageName + "/files", and it often doesn't exist on a fresh card. So just before `setCurrentPath` I call `FileUtils.ensureDirExists` on the same string to create it. I'm relying on that helper creating parent directories; I still need to check that it does. If creation fails (for example, the card is read-only), the guard keeps the old folder and old breadcrumb together, which is consistent. A test should pin two things: a nonexistent path leaves the navigation unchanged, and selecting a card with no app folder ends up listing that folder with a matching breadcrumb.